On the meal registration screen, loading a day's meal history has two faults. If the history response comes back before a meal timing has been selected, the app crashes. If the request fails, the error is only logged: the screen keeps showing whatever history was there before, which may belong to another date, and the user gets no sign that anything went wrong. The goal is that an early response never crashes the screen and is still shown once a timing is chosen. When loading fails, stale history should be cleared and the user should see an error message.

Today `getMealHistoryList` subscribes to `repository.historyInfo(date)`. In `onSuccess` it posts `it.intoDisplayHistoryInfo(selectedMealTiming.value!!)` and only afterwards stores the raw response in `_historyInfoResponse`. A null timing therefore throws before the cache is written, and the doc comment turns that ordering requirement into a precondition. I want to drop the precondition. I will cache the response first, then build and post the display only when `selectedMealTiming.value` is non-null. The comment says `updateMealTiming` rebuilds from that cache, so a response that arrives early probably gets displayed once the timing is set. That path still needs a check that it handles a cached response with no display yet. Requiring callers to set the timing first, as the comment asks, keeps the crash one ordering mistake away, so I am not taking that route.

`onError` only calls `Timber.e`. I will also null the cache so a later timing change cannot rebuild another date's data. I will post an empty `DisplayHistoryInfo` with a zeroed `NoMealResponse`, and raise a toast `Alert` with `feature_error_message`, which means importing the feature module's `R`. Tests should cover three cases. First, a success with a null timing posts nothing and does not throw. Second, a later timing update renders the cached response. Third, an error clears both the cache and the display and emits the toast alert.